The phone-call bubble in the chat message list no longer matches the bubble-child contract. That contract now names its methods bind, onBubbleClick, onBubbleLongClick and canLongClick. This view still implements the older names, so it does not compile against the interface. It also fails to plug into the shared click and long-click handling that other bubbles use. It should conform so phone-call messages render and behave like the rest.

Today PhoneCallBubbleChildView overrides isPlainBubble, which delegates to BubbleChildUtils.isPlainBubble(this). It also overrides bindMessage, onItemClick and onItemLongClick. The BubbleChild interface now declares bind, onBubbleClick, onBubbleLongClick and canLongClick, and extends BubbleChildView with a default isSelectable that returns canLongClick(). These @Override methods therefore point at nothing.

The fix is a rename that keeps each body as it is. The binding logic, including the cast of tv_view's layout params to FrameLayout.LayoutParams, stays untouched. The click handler stays empty, and the long-click handler still returns false so the event is not consumed here. For canLongClick I delegate to BubbleChildUtils.canLongClick(this), in the same way the old method delegated to the utility. That keeps the decision in one shared place instead of hard-coding a value in this view. I still need to check that BubbleChildUtils exposes canLongClick, and that callers in the adapter and MessageListItem use the new names. A test should check that a phone-call item binds, that a long click on it is not consumed, and that isSelectable follows canLongClick.